The settings screen always draws with its light colours, even when the user turns on the dark theme setting. Its background, accent, secondary text, dividers and error text stay light on a dark app. The screen should follow the dark theme setting and use ColorPalette's dark entries, so that it matches the rest of the app.

Today SettingsPalette has only LIGHT. It is built from its own ColorKt.Color literals, which copy ColorPalette's light background, green, light secondary text, light border and red. PaletteLocals.LOCAL has no provider, so every reader gets LIGHT. That matches the plain light MaterialTheme that d8 sets up now, but it is wrong once the app theme follows the dark theme setting. The theme in d8 is being changed to read the dark and dynamic colour settings, and it will provide the palette through the local.

I'm adding a DARK palette made from darkBackground, green, darkTextSecondary, darkBorder and red. I'm also rebuilding LIGHT from the ColorPalette fields rather than repeating hex literals, so the two sources can't drift apart. ColorPalette now builds its values with ColorKt.Color itself, so SettingsPalette no longer needs that import. Accent and error use the same green and red in both palettes.

A test should check that LIGHT and DARK equal the matching ColorPalette entries. It should also check that the local defaults to LIGHT when nothing provides a value.